The WeChat share links in the share popup always point at one fixed, hardcoded server address. Elsewhere in the teacher app, images are also loaded from a different hardcoded host. Shared links should follow whatever server the app is actually using, so that builds or tests aimed at another backend produce working links.

Right now SharePopup builds the webpageUrl for both the WeChat session share and the moments share by concatenating a fixed string, the host plus "/v1", with the caller's url. The comment already notes that the url is appended as is, with no separator. Because the host is baked in, the app ignores whatever server it has been pointed at. The task adapter has the same problem, loading covers from yet another hardcoded host. I want a single source for the host, so I'll ask ApiService.getHost() for it and append "/v1" plus url. I'll leave the join semantics alone, so any slash still has to come from the caller.

I'm not defining a second constant local to the popup, because that would just move the duplication somewhere else. TaskIntroduceAdapter gets the same treatment for its Glide loads of cover_path and file_path. A test should start a share with a test server configured and check that the WeChat message's webpageUrl begins with that server's host followed by "/v1", with url appended unchanged.